The generated binding classes for the card usage settings screen and the other layouts extend ViewDataBinding directly. Each factory method also reads an odd, unused data-binding value. The bindings should share one app-level base class, and the factories should drop the unused read, so shared behaviour can live in one place.

CardUsageSettingsBinding extends ViewDataBinding. Its inflate(LayoutInflater) first stores androidx.databinding.f_2.b in a local, defaultComponent, that nothing uses. It then calls ViewDataBinding.inflateInternal with layout 2131492898, no parent, no attach and a null component. The name f_2 is unclear, and the read adds nothing except a dependency on that class. Reading a static field may force that class to initialise, so I still need to check that nothing relies on that side effect before I drop it.

I'll make the class extend jp.co.qualatro.rgra.app.BaseViewDataBinding. That base must extend ViewDataBinding and keep the protected (Object, View, int) constructor, because subclasses such as PlainBinding call super with those arguments. The static inflateInternal and bind calls stay on ViewDataBinding, so the import stays. The same edit applies to the other binding classes. A test should confirm that inflate still returns a CardUsageSettingsBinding for the same layout, that it is an instance of the shared base, and that recyclerView and toolbar are populated.